After logging out and coming back to the home screen, the old user can reappear, because the last user-update result is delivered again when the fragment's view is recreated. Likewise, returning to the Me screen can reopen the community page. Each result should act once only.

Right now RequestHomeViewModel.updateUserResult is a plain MutableLiveData, and HomeFragment observes it with viewLifecycleOwner. When the view is torn down and built again, for example after a logout, the new observer immediately gets the last ResultState. The success branch then writes that stale user back into appViewModel.userInfo and CacheUtil, which undoes the logout. MeViewModel.requestTokenResult has the same problem: a re-observe replays the token and calls gotoOfficialCommunity again.

I'll switch both fields to the framework's EventLiveData, so a value is consumed once instead of being held as state. The fragments move to observeInFragment(this). I keep foodDetailResult and mHomeDataState as MutableLiveData because they are screen state and should be re-rendered. The request helper is probably typed on MutableLiveData, and EventLiveData needs to satisfy that, so this is worth a check. A test should cover two cases: logging out and then recreating the home view must leave userInfo empty, and returning to Me must not open the community page again.